The hybrid screens hard-code their web page base addresses in string literals scattered across activities, including the register-protocol screen's agreement page. Changing environments or domains means editing many files by hand. Base hosts should be defined in one shared place so every screen stays consistent.

Right now ProtocolActivity loads the agreement page by concatenating string fragments into a full scheme-and-host URL inline in onCreate, then appending the agreement path. Every other hybrid activity does the same with its own literal: order list, service detail, hire, resume, store, about us. So the host for each web property is duplicated and easy to get out of sync, and switching to another environment means touching each call site.

I'll have the framework module hold one top-level value per web property and import it where needed, here the vendor portal host, then build the URL with string interpolation so only the path stays local. A shared constant is simpler than passing the host through the router extras. Callers must keep the path starting with a slash and the hosts must not end with one. A test should pin that the resulting URL for this screen still points at the agreement path on the vendor portal host.